ProfileTest keeps its own per-test step that closes the main screen and tracks that screen in a field, just for this one class. That cleanup should come from the shared test setup, so the profile tests stay simple and consistent with the rest of the suite.

Right now ProfileTest stores the activity returned by openMain() in a field named main. An @After method, closeMain, calls InstrumentationRegistry's callActivityOnDestroy on it so that the main screen's screens leave the bus before the next test. Only openSet assigns that field, and its sole purpose is this teardown. I expect the tests extending AppTestCase already get this cleanup from the shared setup, probably in AppTestCase or through openMain, but I still need to check that. If they do, closeMain either duplicates it or destroys the same activity a second time. Either way it hides where the cleanup really happens.

So I am dropping the field, the @After method and the After and InstrumentationRegistry imports. openSet will just keep a local result from openMain(). Nothing else in this file should change. The check that matters is that the profile tests (J30–J33) still pass when run together in one class and next to other AppTestCase classes. If a screen from one test still handles bus events in the next, the shared cleanup does not cover it, and I would fix that in the shared setup.